In the configuration module, the local holding the built thread factory is called threadFactoryBuilder. That reads as if it were the builder, not the ThreadFactory the builder produced. Rename it to say what it holds, so readers of the executor setup are not misled. Behaviour must not change.

When the module does not bind a direct executor, it builds a ThreadFactory with ThreadFactoryBuilder. That factory sets daemon threads, the "ConfigExecutor-%d" name format and an uncaught exception handler. It is stored in a local called threadFactoryBuilder. The anonymous delegate's createDelegate then passes that local to Executors.newFixedThreadPool(1, ...). The variable's type is ThreadFactory, since build() has already run, so the name describes the wrong thing. Anyone reading the newFixedThreadPool call could think a builder is being handed over.

I rename it to threadFactory at both sites. That is the plain name for what it is, and it matches its type. The local is declared final and captured by the anonymous class, so the capture still works after the rename. Nothing else reads the name. This is a pure rename, so no new test is needed. The existing tests should still show that config executor threads are daemon threads named by the same format.